On the awards page, the edition picker is a one-off row that drifts from the shared expandable edition row used elsewhere. It always says "选择公示期次", even when no edition has been published. It should look and behave like the shared row, so users get consistent wording and layout.

Today `LazyItemContent` builds the picker from a `ListItem`. Its headline is `EditionPickerHeadline`, its trailing content is `PickerChevron`, and a `clickable` modifier flips `editionMenuExpanded`. That headline falls back to "选择公示期次" no matter whether `items` is empty. The shared `ExpandableEditionRow` already handles that case: it shows "暂无已公示期次" when the options are empty, and a selected edition still wins. So I'll render that row inside the existing `Surface` and pass it `items`, `currentEdition` and the menu state. The row needs to toggle expansion while the `DropdownMenu` keeps reading `editionMenuExpanded`. So I'll hold the `MutableState` itself in `editionMenuState`, still remembered on `awardsPage` and `edition` so the menu resets, and delegate the var from it.

Inside `ExpandableEditionRow`, `selected?.let(::pickerTitle)` doesn't fit an extension on `AwardEdition`. It needs `AwardEdition::pickerTitle`. Once the row is in place, `EditionPickerHeadline` and `PickerChevron` probably have no other callers. I'll check, then delete them. The awards test should wait for the row's "公示期次" label before tapping the edition, which pins that the shared row is what renders.